Screens with no data of their own, such as the medications screen, each repeat the same eight state overrides (nothing to load, data always present, no state kept). The boilerplate is noisy and easy to get slightly wrong. These screens should just inherit that behaviour and behave as today.

MedicationsActivity overrides every state hook even though its fragments load their own data. prepareData calls onDataLoaded, which calls showContent. hasData returns true, isLoading and accepts return false, getRetainedData returns null, and saveState and loadState do nothing. PasswordChangeActivity, EulaActivity, TelehealthWaitingRoomActivity, VerifyPasswordActivity and SlotsViewActivity carry the same block with empty bodies. I'm moving those defaults into LoadingMyChartActivity, the base for pre- and post-login screens. A shared default there is better than a helper each subclass calls, because any screen that really loads data can still override the hooks. Once the block goes, the Bundle import is unused and goes too.

The one behavioural point is that Medications currently reaches showContent through its own prepareData. The base prepareData and onDataLoaded are empty, so I still need to check that refreshState shows the content when hasData holds. I also need to confirm that TitledMyChartActivity sits on the new base. A test should check that the medications screen opens with no loading view, keeps its fragment across rotation, and that back navigation is unchanged.